The screens that open group chats and the screens that read the group id back each type the intent extra keys ("userId", "chatType") as bare strings. If a key drifts, the group lookup in the members screen finds nothing and the owner-only swipe check fails. All sides should share the EaseUI keys.

Right now `isTouchEnable` looks up the `EMGroup` using `getExtras().getString("userId")` and enables swiping only when `EMClient.getInstance().getCurrentUser()` equals the group's owner. The senders in `MyGroupAty`, `MyMsgAty` and `ProjectDetailAty` also type the key by hand, and so do the readers in `ChatAty` and `GroupSettingAty`. Nothing ties these spellings to the key that `EaseChatFragment` probably expects. A typo or a library rename would quietly leave the lookup with no group id. I'll use `EaseConstant.EXTRA_USER_ID` and `EXTRA_CHAT_TYPE` everywhere, so writers and readers share one definition owned by EaseUI. A local app constant would still duplicate the library's key.

Every writer and reader has to switch together. If only some of them switch and the constant's value differs from "userId", the handoff breaks. I still need to check how this members screen receives its extras, probably forwarded from the chat or settings screen, and confirm that path uses the same key. A test should check that a group id put on the intent by `MyGroupAty` or `ProjectDetailAty` reaches `isTouchEnable`, and that the method returns true for the owner and false for other members.